getUrls() on the image upload view should return every uploaded image's server URL joined by commas. Today it returns nothing if the first image has no server URL yet, and it throws when the upload list is empty. Either way, later images' URLs are lost.

Right now getUrls() gates the whole collection on adapter.getUploadList().get(0).getServerUrl() being non-null. Two failures follow from that. If the list is empty, get(0) throws. If the first image has not finished uploading, or failed, every later image's URL is skipped even when it is ready. The loop inside the gate already checks each image's getServerUrl() for null, so the outer check adds nothing except these bugs.

The simplest fix is to drop the gate and keep the per-item loop. I could instead add an isEmpty() guard around the existing check. That would stop the crash but still tie the result to the first item, so it isn't enough. The leading-comma trim stays as it is, so an empty list or a list with no URLs gives "". Tests should cover three cases. An empty list returns "" without throwing. A null first URL with later URLs "a" and "b" returns "a,b". A mixed list keeps only the non-null URLs, in their original order.